Several Robolectric tests each carry their own loop that sleeps, idles the main looper and checks whether a background thread has finished. The loops use different intervals and limits, and they fail in different ways: a bare assertion, a custom error, or no failure at all. Tests should share one bounded wait that fails clearly when the work never completes.

Today GalleryPickTest has a private waitFor that runs up to 100 rounds of a 50 ms sleep plus a main-looper idle, then asserts with no message. MusicShareTest polls getNextStartedActivity up to 600 times at 100 ms and throws "ShareActivity did not open". EditTest runs 200 rounds at 50 ms. If nothing starts, started stays null and the class-name assertion dies with a NullPointerException. DialogsAndLibraryTest loops 100 times at 20 ms and never fails at all, so a stuck picker thread goes unnoticed.

I'll put one static helper on the shared Gallery test utility. It takes a time budget in milliseconds and a BooleanSupplier. It checks the condition first, then sleeps 20 ms and idles the main looper until the condition holds or the budget runs out. When it gives up it asserts with "not done in N ms". Each caller passes its own budget: 5000, 10000, 60000 or 2000. Callers that need the started intent capture it in a one-element array inside the lambda, because getNextStartedActivity consumes the intent. GalleryPickTest then drops its own copy along with its Looper and BooleanSupplier imports.